The equals method on SyvaDorToken is hard to follow. It copies the argument into a needless alias, uses an unclear flag named z, and ends in a dead branch that tests a flag it has just set to true. Clean it up without changing which tokens compare equal, so it reads like the other model classes.

Right now equals copies obj into obj2 and sets a boolean z to false. When the objects differ, it checks the type, compares country, clientId, accessToken, refreshToken and expiresAt, and returns z. When this == obj, it sets z to true and then tests !z, which can never be true, before returning true. So that tail is dead code. I'll drop the alias, rename z to equal, and return true straight away for the identity case. The result stays the same in every case. I'm keeping the same shape and not reducing it to a single boolean expression, because GlucoseGap, GlucoseReading, SyvaDorData and GlucoseAlertSettings all get the same equal-flag cleanup and should stay alike.

Edge cases stay as they are: a null or non-token argument gives false, and the field comparisons still call equals on this side, so the comment about this token's strings being non-null still holds. A test should cover identity, an equal copy, a change in each field one at a time, null, and an unrelated type.